When a sequenced view animation is cancelled, the cancellation still triggers the end callback on the current step. That callback builds the next step and attaches it, even though it never starts it. Building a step can also leave a stale AnimatorSet behind from an earlier step. Cancelling should stop the sequence cleanly, with no further steps built or left attached. Each step should use only the animator set that belongs to it.

Right now cancelSeqAnim sets flags[idx] to false and then calls cancel() and end() on animObjs[idx]. cancel() fires onAnimationEnd, so the listener from getAnim still runs. It checks idx + 1 and adds the next step's listener to animObjs[animObjIdx], which builds that step as it goes. Only the flags check stops it from starting. The comment even says so: "the next step gets built but is not started." That is wasted work, and the leftover listeners are probably a leak. My fix is to call removeAllListeners() on the animator after clearing the flag and before cancel(), so no end callback runs at all. I could instead guard the listener-adding branch with the flag as well. But removing the listeners also covers end(), and it keeps the listener simple. I'll update the comment in the end callback to match.

The second problem is in the step builder. animSet[idx] is only assigned when a step has more than one property. A single-property step that follows a multi-property one keeps the old set, and the end callback then starts that set instead of the current step. I'll reset animSet[idx] to null before the length check. A test should cancel a sequence mid-step and confirm no next-step listener is attached and nothing starts. A second test should run a multi-property step followed by a single-property step and confirm the old set is not restarted.